The customer dialog and the error dialog pass bare integers to Android framework calls: 1 as the window feature and 0 as the toast duration. This makes the code hard to read and easy to get wrong. Use the framework's named values instead, with no change in behaviour.

In CustomerLayoutHolder, the constructor calls requestWindowFeature(1) before setContentView. A comment is needed just to explain that 1 means Window.FEATURE_NO_TITLE. The voice-recognition error path calls Toast.makeText with a duration of 0. ErrorDialog has the same requestWindowFeature(1) call. The literals are equal to the framework constants, so nothing is broken at runtime. The problem is readability: a reader has to know the meaning of each magic number. I will use Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, and import android.view.Window in both files.

These are compile-time constants with the same values, 1 and 0, so the compiled behaviour does not change. The title still has to be requested before setContentView, and the order stays as it is. The existing comment about feature 1 now just repeats the constant name, and I may shorten it. Other literals, such as resource ids and ColorDrawable(0), are out of scope for now. A test only needs to confirm that both dialogs still show without a title and that the error toast still appears briefly.